Version checks in ScreenshotService2 compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is, and these raw numbers are used inconsistently across the project. The checks should read as named Android releases so intent is obvious and lint-friendly, with no change in behavior.

Right now ScreenshotService2 gates two pieces of logic on SDK_INT >= 21. The first is the early stopSelf when the projection result Intent is missing in onStartCommand. The second is closing and nulling imageReader during teardown. The literal 21 works, but it says nothing about which release it means. The same pattern shows up across the codebase: 21, 19, 18, 23 and 16 sit in status bar helpers, record-button visibility, StatFs and foreground-service code. So I'm replacing each literal with its Build.VERSION_CODES name. Here 21 becomes LOLLIPOP, and elsewhere 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 23 M and 16 JELLY_BEAN.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A >= stays >= and a < stays <, and the imageReader null check stays beside the version check. I'm not adding a shared helper or wrapping the checks, because that would touch behavior and make the change bigger. No new tests are needed beyond confirming existing behavior on devices just below and at API 21.